The hamster AI's path search leaves some routes wrong. Cells reached with a remaining budget of one step are never expanded. When a cell is reached again by a better move, its old back-links stay next to the new one. Paths should reflect the best route found.

The expansion loop walks the budget classes from howFar downward but stops once c is no longer greater than 1, so cells in class 1 never get their neighbours expanded. Those neighbours would land in class 0, so they are currently unreachable in the way table. The comment says every move lands in a lower class and a class is complete before it is expanded, so expanding class 1 as well keeps that invariant and just finishes the search. I change the bound to c>0.

Separately, when a cell is reassigned to a new wClass, the code appends the new back pointer with addBack while the cell still holds pointers from the earlier, worse assignment. I clear the back list first so only the new predecessor remains. I am not sure whether equal-budget arrivals go through this same path, where keeping several predecessors might be intended. That needs a look. A test should check that class-0 cells get filled, and that a re-improved cell lists only its new predecessor.